In the cross-line detection settings screen, the callbacks that show or hide each row (animal, vehicle, schedule, rule-line, motion sensitivity, human) pass raw numbers 0 and 8 to setVisibility. Readers have to remember that these mean visible and gone, which makes the code hard to review and easy to get wrong. Each row's visibility should be expressed with the platform's named visibility values, with the on-screen behaviour left as it is today.

Today each of setPushEnabled, setPreviewEnabled, setAudioEnabled, setLightEnabled, setMotionEnabled and setVibrateEnabled in CrossLineDetectionFragment calls setVisibility on its switch with "enable ? 0 : 8". On Android, 0 is View.VISIBLE and 8 is View.GONE, so the rows already appear or disappear correctly. The only trouble is legibility. The callback names also don't match the rows they drive: setPushEnabled controls the animal row, setAudioEnabled the schedule row, and so on. That mismatch makes bare integers even harder to check at a glance.

I'm replacing every 0 with View.VISIBLE and every 8 with View.GONE. The values are identical, so behaviour doesn't change. GONE, not INVISIBLE (4), is the right mapping: hidden rows should collapse and take no space, which is what 8 already does. I'm not renaming the callbacks or reshuffling which switch each one drives. Those names probably come from an interface the fragment implements, so renaming them would ripple further than this cleanup needs. The existing comments already document the mapping for every callback except setMotionEnabled.

The fragment must be able to resolve View. I need to check whether android.view.View is already imported in this file and add the import if not. A test only needs to pin down that enable=true leaves each of the six switches VISIBLE and enable=false leaves it GONE.